The callback interfaces in our interfaces package use parameter names that don't match what callers actually pass. Examples are `mode`, `key`, `arrayList` and `messageToDisplay`, which really carry URLs, ids or menu items. This misleads anyone implementing or reading the callbacks. The names should describe the real values, and the accompanying comments should describe them correctly too.

In INavigationActivity, `updateBottomMenu` takes progress models plus two strings named `messageToDisplay` and `key`. Those strings are probably the image URL and croogo URL, the same pair that IDashBoard's `onHorisontalProgressUpdate` forwards. `sideMenuDetails` names its menu list `arrayList`, its programs list `paramsModels`, and a string `mode` that appears to be the marketplace URL. The same pattern runs through the sibling interfaces. Examples are `versionCheck(appVersion, apkUpdate, appKey)`, which carries force-upgrade and recommend-upgrade flags and a message, and `updateAllData(success)`, which carries a response.

I'll rename the parameters only. I won't change types, order or arity, and I won't switch to model objects. Java parameter names aren't part of the signature, so implementers and call sites still compile unchanged. That keeps the risk to zero. Implementing classes keep their own names, so they probably deserve a look for consistency, but nothing forces that. Because behaviour doesn't change, there's nothing new for a test to check. It is enough that the build stays green.